When someone opens a resource's deep link (a path naming an app, a component, a resources category and a resource) while the app is already running with the congress open, the link has to land on that exact resource. A page resource should open in the resource details web view, with the side menu closed rather than lying over it. A resource that is a website should open in the browser. This behaviour is not covered by the screen tests today, so a regression in routing links delivered to the running activity would go unnoticed.

The screen test sets up MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity and its NavController. Keeping only the activity is enough for tests that go through the side menu or tap cards. It does not let me deliver a fresh intent to the running activity, and that delivery is the path a resource link takes when the app is already in the foreground. To cover it I need the ActivityController itself, so setUp should hold it in a field and take the activity from it afterwards. Then launcher.newIntent(...) can pass a VIEW intent to onNewIntent the way the system would.

The test should cover both kinds of resource in the seeded Fair rules category. Resource 1 is an HTML page. After the intent I wait until the current destination is resourceDetailsWebViewFragment. Then I check three things: the shadow WebView's last loaded data holds the page body "<p>Be kind.</p>", the shown screen is reachable by a finger, and the SlidingMenuLayout reports isMenuClosed(). The menu check matters because a link arriving while the menu is open could leave the menu over the new page. Robolectric's WebView measures to 0x0, so I check that the fragment's root view is reachable, not the WebView itself.

Resource 2 is a website. Routing it means starting an activity and not navigating anywhere. I first drain any activities the shadow has already recorded as started, so an earlier start cannot be mistaken for the new one. Then I send the second link, wait until peekNextStartedActivity is non-null, and assert the intent is ACTION_VIEW with the resource's external address as its data.

Other approaches the code suggests are weaker. I could build a new activity from an intent, but that tests the cold start and not a link arriving while the congress is open. I could also call navController directly, but that skips the link parsing entirely. Resources load asynchronously, which is why both checks go through waitFor and not an immediate assertion. This change touches only the test. If the routing itself turns out wrong, that would show up as a failing test here and would need a look in the activity's intent handling.